The dexterity level 12 screen no longer builds against the reworked presenter layer. Its presenter now lives in the app.game.level package, the round-end callback has a new name, and the base class no longer declares the play-start and main-thread hooks. Cancelling the no-accelerometer dialog should close the level screen, as on the other dexterity levels, so players are not left on a level they cannot play.

The fragment still imports DexterityLevel12Presenter from the old net.selvovex.presenters package. It marks onBeginPlay and runOnMainThread as override, and when the round finishes it calls presenter.onRoundEnd(). Once the presenter moved and its API was renamed, all three no longer resolve. I point the import at app.game.level and call onCorrectAnswer() instead. The order stays the same: isListening is cleared first, then the round ends, so queued sensor events cannot end the round a second time. onBeginPlay and runOnMainThread remain as plain functions. runOnMainThread still posts Level12Task(this, 2) on the UI thread, so any caller should keep working, though I should check who still calls these two methods.

The Java DialogCancelListener needs a callback on the fragment that finishes the activity when the no-accelerometer dialog is cancelled. I add a small public method that calls activity?.finish(), matching what the level 3 and level 17 fragments get. The null-safe call covers a fragment that is already detached. I also add a default index constant to the companion object, probably for Java callers, as level 14 does. A test should check that cancelling the dialog finishes the activity and that ending a round calls onCorrectAnswer exactly once.